The screen and image helpers are scattered across several near-duplicate utility classes in different packages. Some are called ScreenUtil and some ScreenUtils, and ImageLoader2 exists in more than one copy. The friend video screen should use the single shared versions, so the duplicates can be retired.

FriendVideoActivity imports ImageLoader2 and ScreenUtils from core.base.common.util. It uses ScreenUtils.getStatusBarHeight to push content_rl below the translucent status bar. Several other screens and adapters (FriendDetailsActivity, FriendInfoPhotoAdapter, HomListAdapter, HomListAdapter2) are moving to ScreenUtil in core.base.lib.utils and to ImageLoader2 in lib.common.base.util.image. This activity has to follow, or it keeps the old copies alive. The fix is to repoint both imports and rename the one ScreenUtils call to ScreenUtil.getStatusBarHeight(getMContext()).

I am not writing a local shim or keeping an alias. That would defeat the consolidation. The main risk is behaviour: the shared getStatusBarHeight probably matches the old one, but I still need to check it takes a Context and returns pixels. I also need to check that the shared ImageLoader2 offers every method this file calls. A quick check that content_rl's top margin still equals the status bar height would pin this down.